The coercion helpers across the type classes name their freshly built result `nx`, and in one `BoolType` overload the incoming `IntegerConstant` parameter is also called `nx`. That cryptic, overloaded name makes it hard to tell at a glance which variable is the input and which is the value being returned. The helpers should use consistent names that say what each variable is, with no change in behaviour.

Every `IntegerType.coerce` overload follows the same shape. It builds an `IntegerConstant` from a `BoolValue`, an integer-like value or a `DoubleConstant`. It copies context onto the new constant, and location too where the overload does that. It calls `normalize()` and returns the constant. The local holding it is called `nx`. `IntegerConstant.copyConstant` uses `nx` the same way. In `BoolType.coerce(IntegerConstant, boolean)` the same name is the parameter instead, while the output there is already called `result`. So `nx` means "output" in some places and "input" in another, and I don't know what the abbreviation stands for.

I'll use `result` for every constructed return value and `value` for the incoming operand. That matches the parameter names the `IntegerType` overloads already use and the local `BoolType` already has. It is a pure rename. Constructor arguments, the boolean-to-1/0 mapping, the `(long)` cast of the double, and the order of the setContext, setLocation and normalize/validateSemantics calls all stay exactly as they are. No new tests are needed. The existing coercion tests should pass unchanged, and compiling is the main check that no reference was missed.